In Feed_API_TT.getInstance(), the local variable that holds the feed instance is called feedAT. That name reads as if it belongs to a different ad provider than this TT-specific class. Rename it to something neutral so the method is clearer to read. Behaviour must stay exactly the same.

getInstance() is a synchronized static factory. If the SoftReference sf is null or has been cleared, it loads the class named by clazz through Class.forName(...).newInstance(). It catches the reflection exceptions and prints their stack traces. If it gets a non-null instance, it wraps it in a new SoftReference and returns it. Otherwise it falls back to sf.get() when sf is non-null. The local is named feedAT, and the "AT" suffix is unclear and doesn't match the Feed_API_TT class it sits in. I'll rename it to feed everywhere it appears in this method.

This is a naming change only. The control flow, the exception handling, and the caching in sf all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. A test, if any, only needs to confirm that getInstance() still returns the cached instance on repeated calls and returns null when clazz can't be loaded and sf is unset.